The flow history screen has a pull-to-refresh list with pulling enabled at both ends. Pulling it does nothing useful today: no reload happens, and the refresh indicator may never go away. Pulling should fetch the history again for the current id and then settle the indicator. Reloading has to leave the screen in a sane state. The "N records" count header must not pile up as a fresh copy on every load. When the server answers that there is no data, the list should be cleared and the no-data notice shown, not the old rows left in place.

Right now the activity sets mListView to PullToRefreshBase.Mode.BOTH but never registers a refresh listener. A pull gesture triggers nothing, and since the response callback never calls onRefreshComplete, the header or footer probably stays spinning. The callback calls dismissProgressDialog for every response mode and then switches on the code. For 1000, 5000, 5002 and 9000 it only toasts, so the adapter keeps what it showed before. addTextView builds a new TextView and adds it to the RelativeLayout found by R.id.parent each time, with nothing removing the earlier one.

The fix starts with an OnRefreshListener<ListView> that calls GainRequest(id). That needs the ListView import. I call onRefreshComplete next to dismissProgressDialog at the top of the callback, so it runs for every response mode, including unhandled ones. Otherwise one unexpected code would leave the indicator hanging. Calling it when no refresh is in progress should be harmless, since the first load goes through the same path.

Once refresh exists, two existing behaviours become real bugs. First, every successful reload would stack another count view at the top left of the parent, overlapping the last one. I keep a reference in a field, remove the old view before adding the new one, and then store the new one. I could update the text of a single view instead, but swapping the view keeps addTextView's structure intact. Second, if data disappears between loads and the server returns 5000 or 5002, the stale rows would stay under a "暂无数据" toast. For those two codes I make tvNotice visible and update the adapter with an empty list via Lists.newArrayList. For 1000 and 9000 I keep the old content, since a network failure shouldn't wipe what the user already sees. The comments on the switch and on addTextView need updating to match.

I still need to check one thing: does the 5001 success path hide tvNotice again after an empty response? If it doesn't, the notice would linger over real data. A test should pin several things. A pull calls GainRequest with the current id. onRefreshComplete runs for every response code, unknown ones included. After two successful loads the parent holds exactly one count view. A 5000 or 5002 after data empties the adapter and shows tvNotice. A 1000 or 9000 leaves the adapter contents unchanged.